When the video feed contains an entry with no title, typing in the search box stops the list from filtering properly. Search should skip over untitled entries and still show the titled matches, and clearing the search should bring every entry back.

Search in the list activity filters the loaded videos as searchBox text changes, probably by reading each entry's title and matching it against the query. An entry that has a link but no "title" key probably breaks that match, either through an exception from a strict JSON getter or through a null title that gets lowercased. In either case "city" no longer yields "City Lights". The likely fix is to read the title leniently in the filter, treating a missing one as empty so the entry can never match a non-empty query. I prefer that over dropping untitled entries in loadVideos, because the list should still show them when the box is empty. The adapter or row binding that displays titles probably needs a look too, to make sure a missing title renders without crashing.

The test loads a two-entry array directly through loadVideos, with the first entry holding only a link and the second a full titled item. It then checks that "city" shows just "City Lights" and that clearing the box shows both entries. That pins the behaviour I want: untitled entries are passed over while filtering and come back once the query is empty.